The teen-mode poster, the dialog that introduces teen mode, has no test of its own in the teen-mode tests. It should show the record's `closeInfo` text. Tapping its "next" button should continue once and dismiss the poster. Left alone, it should close itself after about three seconds and report that once. Once dismissed by "next", it must not also report a close later. Without a test, a change to its timer could make it close twice or fire the wrong callback, and nobody would notice.

`TeenageDialog` takes a host activity, an `XrTennageEntity` record, and two callbacks: one for going on and one for closing. The class of teen-mode tests already covers the teen page, the password, the guardian settings and the time tip, but not this poster. It probably posts a delayed close on the main looper when shown. The risky part is whether that pending close is cleared when the user taps "next". If it isn't, the close callback would still fire after the poster is gone.

I'll build a plain `Activity` with Robolectric to host the dialog. I'll give it a record with a readable `closeInfo` and count calls to each callback. The first poster checks that `tennageposter_content` shows the text. Clicking `tennagenext` should count one "next" and dismiss the dialog. I then advance the main looper by four seconds, past the three-second timer, and assert that the close count is still zero. That pins down that the timer stops with the dialog. A second poster is shown and left untouched for the same four seconds. It must no longer be showing, the close count must be exactly one, and the next count must stay at one.

For the clock I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` rather than the existing `idle()` helper, probably because `idle()` only runs tasks that are already due and won't move the clock forward. That needs the `Looper` and `Duration` imports, plus the import for `TeenageDialog`. Four seconds gives margin past the three-second delay without depending on its exact value.